The pointer-event helpers in app.coroutines (combineSuspend, loadSuspend and their continuation classes) are typed against the project's own input.Effect. Callers inside Compose pointer-input blocks hold a Compose AwaitPointerEventScope and cannot pass it in directly. These helpers should accept the standard Compose pointer scope, so they plug straight into gesture handling without an adapter type.

Today combineSuspend and loadSuspend take an Effect? along with a pointer id and a continuation. Each one checks whether the continuation is its own FetchContinuation or LoadContinuation with the sign bit of the label set. If so, it rethrows a stored failure or hands back the stored result. nextChange calls awaitPointerEvent() on the effect and picks the change whose id.value matches pointerId. The only thing these helpers need from Effect is awaitPointerEvent() returning an event with changes, and that is exactly what AwaitPointerEventScope offers. So I am changing the parameter types to AwaitPointerEventScope? instead of wrapping the Compose scope in an Effect adapter. The logic stays as it is. The non-null assertion in nextChange still throws if a null scope arrives.

The continuation classes store the scope across suspension, so FetchContinuation's effect field has to switch type as well. LoadContinuation probably needs the same change. The call sites that now pass an Effect need a look, and so does whether input.Effect is still used anywhere afterward. A test should run each helper inside a real pointer-input scope. It should check that the matching pointer's change comes back, that null comes back when that pointer id is missing from the event, and that resuming with a stored failure rethrows it.